The entitlement screen no longer builds against the updated shared modules. Several things it relies on were renamed or reshaped: the user manager and scheduler accessors, the pair type carried by error events, the entitlement check on the view model, the subscription fetch on the billing view model, and the account-hold companion. Sign-in and sign-up have also been merged into one auth screen that opens on a chosen tab. The activity needs to build again and behave as before: same request codes, same result handling, and sign-in versus sign-up still chosen by the default tab.

Today the activity uses older shapes of its collaborators. It reads the user manager through `UserManager.instance` and the schedulers through `AppSchedulers.companion`. It passes `schedulers.mainThread2()` into the `EntitlementViewModelFactory`. It casts error events to `tuples.Pair2` and calls `entitlementViewModel.checkEntitlement2(...)` in the result switch. It starts the subscription fetch through the static `PurchaseViewModel.fetchSubscriptionsDefault(localBillingViewModel, null, 1, null)`, and it grabs the account-hold companion as `AccountHoldBlockingActivity.Companion2`. For the sign-in prompt it chooses between `SignInActivity.Companion.createIntentDefault(...)` when `defaultTab == 2` and `SignUpActivity.Companion.createIntent(..., "", "")` otherwise. None of these match the shared modules any more, which is why the file does not compile.

Most fixes are straight renames to the forms the sibling screens already use. The change-password and change-email fragments take `UserManager.INSTANCE`, `ApiFacade.INSTANCE` and `AppSchedulers.getInstance()`, so I follow that. The factory call changes in meaning, not just in name: it now receives the whole `AppSchedulers` object instead of a main-thread scheduler pulled out up front. I still need to check that `EntitlementViewModelFactory` declares that parameter type. The boolean flags and their order stay the same. Error events become `kotlin.Pair`. The payload is still read the same way, with the message in the second element.

The sign-in branch is the one place where behaviour could drift. With the separate screens gone, both paths go through `AuthActivity.Companion.createIntent(context, tab, "", "")`. `defaultTab == 2` maps to tab 1 and everything else maps to tab 0, which keeps the old split: the sign-in screen for tab 2, sign-up otherwise. I am assuming that tab 1 is sign-in and tab 0 is sign-up on the auth screen, so I need to confirm that before relying on it. The intent still goes out with request code 100, so the result path is untouched.

In the result switch only the method name changes. Code 100 checks with `true`, 200 with `false`, and 300 checks with `true` and then calls `promptSignInAfterOnboarding()`. Other codes still do nothing. The subscription fetch becomes the instance call `localBillingViewModel.loadSubscriptions(null)`. It still runs before `observeViewModels()`, so the note about the non-subscriber branch possibly finding the list already filled still holds. The comment above it still talks about a mask, though, and probably needs a look. The `DetailActivity` launch calls now go through `EntitlementActivity.Companion.createIntent` with positional arguments. I should check that the companion's signature matches those six arguments.

A test should pin the tab mapping: `defaultTab` 2 must open the auth screen on sign-in, and any other value must open sign-up, both under request 100. A second check should fake each of the result codes 100, 200 and 300 and confirm the right `checkEntitlement` argument, plus the onboarding prompt only for 300. It is also worth asserting that an error event carrying a `kotlin.Pair` is handled without a cast failure.